The local billing cache has a purchase_table, but nothing can read or write it, so Play purchases cannot be kept on the device while they wait to be acknowledged or consumed. The billing code needs a way to store such purchases, watch them, and drop them once handled.

Today PurchaseDao is an empty interface. Its comment says no file queries purchase_table yet, so the billing code has nothing to call. I'm giving it four operations. getPurchases returns LiveData over the whole table so observers react as purchases arrive. insert takes a single PurchaseRecord. A second insert takes raw Purchase objects, and delete removes a Purchase. The vararg insert is a default method that wraps each Purchase in a PurchaseRecord and delegates to the single-record insert. That keeps the Room-facing surface to records, and callers can still pass Billing client purchases directly. The generated implementation runs the default inside one transaction, so a batch lands together.

Delete has an edge case. PurchaseRecord's key is an auto-generated id, and a caller holding a Purchase has no id. So delete matches on the stored text that PurchaseConverter writes. Two identical purchases would both go. Tests should insert purchases, observe getPurchases, delete one, and see only it removed.